The gallery activities cast the result of findViewById to the target view type even though the call already returns the right type by inference. With the current SDK and AndroidX this triggers redundant-cast lint and IDE warnings across every Gallery activity, which clutters the build output and hides real warnings. The casts should go, with no change in behaviour.

In this gallery activity, findViewById appears in three kinds of places. The item view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. onCreate casts the recycler lookup to RecyclerView. Both onCreate and onDelayedAdLoad cast contentAdLayout to LinearLayout before passing it to AdLoader.loadAd. findViewById is now generic and infers its return type from the assignment target, so each of these casts is redundant. I remove the casts and keep the explicitly typed locals such as adHolder. That keeps the code readable, and the target type still drives inference, so there is still a LinearLayout to hand to loadAd. The null checks on thumbnail and recyclerView stay as they are.

The sibling Gallery activities carry the same pattern, so they get the same cleanup. Some of them pass findViewById straight into AdLoader.loadAd, which relies on inference from the parameter type. That probably works only if loadAd declares a LinearLayout (or other View) parameter, so I need to check its signature. One sibling also has an (int) cast on an integer division that looks equally redundant. None of this should change runtime behaviour. The tests are that the project compiles and lint reports fewer redundant-cast warnings, and a quick smoke run should confirm the grid and the ad still load.